The download quality page test and the feedback page test each start with the same dozen lines of setup. Both build a Robolectric activity, put the my music navigation graph in a NavHostFragment, subscribe to the deep link relay, open settings through the OpenSettingsHandler, wait for the settings row of one type and click it, then follow the resulting links. Only the settings row type differs between them. This copied block is hard to read and easy to let drift apart. Any further settings page test would copy it again. I want the shared setup written once, so each test names only the row it opens and then goes on to what it actually checks.

Right now each test builds everything inline. It observes the DeepLinkRelay with a test subscriber, builds a FragmentActivity, and commits a NavHostFragment for my_music_graph. Then it defines two lambdas: page, which returns the last child fragment, and follow, which waits for the count-th emitted link and navigates to its URI. It calls OpenSettingsHandler.accept and follows link 1. It waits until the SettingsFragment view model lists the wanted SettingsType, clicks that item's ClickItem, and follows link 2. The two tests differ only in SettingsType.Download versus SettingsType.Feedback. After that, each keeps using page and follow, and the download test also uses activity for getString.

I'll move this into a small test helper class in the music.settings_ui package. It takes the SettingsType, does the whole sequence in its init block, and exposes the activity, page() and follow(count). A plain function returning a tuple would also work. A class is cleaner because the tests keep calling page and follow afterwards, and those calls need the relay subscriber and the host to stay alive. The relay subscription has to start before the handler is invoked, or link 1 would be missed, so it is created as a property ahead of init. Link counting stays cumulative: the tests still call follow(3) for the next page, exactly as they do today.

In each test I'll bind page and follow to the helper's methods with tab::page and tab::follow, so the rest of the test body stays unchanged. Imports that only the setup used drop out of both files, and the feedback test no longer needs R. The existing assertions remain the real check. Both tests should still reach SettingsDownloadFragment and FeedbackFragment after construction, which shows the moved setup behaves the same as before.